The Parcelable model classes call a scattered mix of helper objects for toString output and for writing and reading string maps in parcels. We want every model to share one consistent set of helpers so the old ones can be retired, with no change to parcel format or string output.

Right now `Recipient` builds its `toString` through `ParcelHelper.appendMapWithChar`. It writes `additions` through `ParcelMapWriter.writeMapEntries`, which writes the map header and returns an iterator over the entries. When reading, it loops while `length != 0`, reading each key with `parcel.readString()` and then calling `ParcelHelper.readStringMapEntry` with a step of -1 to read the value and get back the remaining count. `HashCombiner` already has a map-entry reader that `PresentationServiceAgreement` uses, so `ParcelHelper` duplicates it. I am moving the `toString` and entry-reading calls onto `HashCombiner`, and switching the write side to `ParcelMapWriter`'s iterator-returning method under its new name. A forwarding alias would keep `ParcelHelper` alive, so instead every caller moves. `Routing`, `GetIdentity`, `ErrorItem` and `Destination` need the same edit, and I still need to search for any other remaining references.

The reader has to keep the same contract. It reads the value, puts the pair into the map, and returns the count moved by the step. That must hold for -1 here and for +1 in `PresentationServiceAgreement`. An empty map reads nothing, and the null-`additions` branch still writes only a 0 flag. Tests should round-trip `Recipient` through a Parcel with null, empty and multi-entry `additions`, and should pin down the exact `toString` text.